The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though that call is already typed for the class. The redundant casts add noise and trigger lint warnings. Remove them across all binding classes without changing behaviour.

In the register fragment binding, the four-argument inflate helper calls DataBindingUtil.<RegisterFragBinding>inflate with R.layout.fragment_regist. The explicit type argument already makes that call return RegisterFragBinding. The leading (RegisterFragBinding) cast does nothing, so dropping it leaves the bytecode and the runtime behaviour the same. Any wrong mapping from layout to binding class would still fail at the call site, as it does now. The comment about attachToRoot and the root view supplying layout parameters still holds as written.

The same pattern runs through the other binding classes: Reset, Login, Requirement, ServiceCenter, Cart and DetailAddress, among others. I'm cleaning them together for consistency. In CheckFragBinding the comment refers to "the cast", so it needs rewording. In BrandFragBinding the (Object) null and (ViewGroup) null casts are redundant because null already fits the only applicable parameter type, and I'll drop them too. No new tests are needed. The key check is that the project still compiles and that inflating each fragment still returns the right binding type.